In the admin profile screen, switching to the "per" tab can fail when no employee (funcionario) has been loaded yet. Also, if loading the assigned profiles throws a DAOException, the error is swallowed and the user sees nothing. The tab should open cleanly without an employee, and a profile-loading failure should be logged and reported to the user.

The tab-change handler builds a new DetallePerfiles when the data manager has none. To do that it casts funcionarioVO.getBaseDTO() to FuncionarioDTO and reads its id, with no check that the base DTO exists. If the user reaches "per" before an employee is selected, this probably throws a NullPointerException. I add a null check on getBaseDTO() to the existing condition. DetallePerfiles then stays unset until an employee is available, and the next tab change retries. The rest of the "per" branch may still expect detallePerfiles to be non-null, so that needs a look.

The method that loads the assigned profiles has an empty catch for DAOException. The profile list is then never set, and the user gets no feedback and no log entry. Related controllers are moving to one pattern: log with the exception, then call MessagesController.addError(null, …) with a Spanish message. I follow it with LOG.error and addError using "Error al obtener los perfiles asignados". I should confirm that LOG and MessagesController are reachable in this class. A test should check two things. Switching to "per" with a null base DTO does not throw and leaves detallePerfiles null. A DAOException during the profile lookup produces an error message.